MD5 hashes from MD5Util are wrong in two ways. Strings containing non-ASCII characters such as Chinese text hash differently from other MD5 tools. Digests that begin with zero come out shorter than 32 hex characters. Signatures built from these hashes then fail to match on the other side, so both need fixing.

In the first method, the string is turned into bytes by casting each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit, so any character above 0xFF, such as Chinese text, is mangled before it is digested. I will encode the string as UTF-8 through Charset.forName("UTF-8"), which matches what other platforms hash. ASCII input gives the same bytes as before. The second method turns a BigInteger into hex with toString(16), which drops leading zeros. I will format it to md.getDigestLength() * 2 hex digits with zero padding instead of adding zeros by hand. That method still calls MessageDigest.getInstance with an empty algorithm name, which probably throws, and it still uses the platform default charset in getBytes. Both need a look.

A test should hash a non-ASCII string and compare it with a known UTF-8 MD5. It should also hash an input whose digest starts with zero and check the length. The signing code in SignatureUtil calls these methods, so its expected signatures also need to be checked again.